When an SVG stacks filled shapes so that a later shape covers an earlier one completely, the covered shape still becomes a block. It has no visible area, yet it keeps a block index and can take a colour number. If its fill is a new colour, it also adds an entry to the colour list that the user can never paint. Block indices and colour numbers should count only shapes that actually show, so the palette and the numbering match what the user sees. A shape fully hidden by the shapes drawn after it should produce no block and no colour.

Right now, when the parser meets a filled shape that is not line art, it subtracts that shape from every block already in entity.blocks, using Path.Op.DIFFERENCE. Later shapes cut earlier ones this way. The problem is that a block is added at once when its own element is parsed. At that point it gets its index, and its colour number from colorNumbers through getOrPut, which also appends an SvgColorInfo the first time a colour appears. So the colour number and the block index are fixed before anything drawn later has a chance to cut the block. A rect covered exactly by the next rect ends up as an empty path. It still holds a block slot, and its colour may hold a palette entry.

Whether a shape shows can only be known after the whole document has been read. So I will hold the fills back: for each one, keep its colour, its path and its texture attribute in a list, and run the cuts against the paths in that list rather than against entity.blocks. Once the loop ends and the root check passes, I will drop every path that isEmpty. For the rest, I will assign colour numbers and block indices in document order, just as before. One other option would be to remove empty blocks afterwards and renumber them. But that leaves orphaned colour infos, and it means fixing indices and numbers twice. Deferring the numbering is simpler. The texture has to be captured while the element is current, because the parser moves on. It stays tied to the first colour occurrence that survives, which may no longer be the first one in the file.

Edge cases to keep in mind. A shape only partly covered keeps its remaining area. A colour whose only shapes are hidden drops out completely, and the colours after it move up by one number. Lines and decorations are not cut, and they keep being numbered as they are parsed. placeLabel already runs after all blocks exist, so it sees only visible ones. isEmpty is what decides "covers whole", so shapes that touch only at an edge probably survive or vanish depending on how Path.op handles them. The header comment should say that a fully covered shape is not a block.

For the test, I will add a green rect in the layered fixture, exactly under the red door. Then I assert that the entity has 3 blocks, not 4. The existing selections, door as 3 and grey as 2, should keep working, which pins down that the numbering skips the hidden colour.